The sound and vibration helpers in the game have names and comments that don't match what they do. The method that starts a music track is named and documented as if it set an "option mode". The method that stops music reads as if it reset options. The method that vibrates the phone is called a tone player, and one comment says turning vibration on "plays an 800 tone". The level-music helper in the controller has the same problem. Anyone reading the state machine has to trace these calls to understand them. Please rename them and fix the comments so they say what happens, without changing any behaviour.

Right now OptionsState.setOptionMode(n) stores n in track and calls applyOptions. That method stops playback and, if soundOn is true and track is not negative, starts the track looping. The method's comment already says n selects a music track: 0 for the title, 1–2 for menus, 3–8 for level tunes. resetOptions sets track to -1 and stops the music. playTone(ms) calls GameEngine.display.vibrate(ms) when vibrateOn is true. None of this has anything to do with options or tones. In the controller, applySoundMode stops the music and then picks a level tune from GameSettings.difficulty and Util.variant. Its local is called pollResult, which says nothing about what the value is for.

The trouble is only in the naming, and it spreads to every state that touches audio. State 52, state 46, the "case 32" menu setup, the stop-request path and the sound/vibrate toggle all read as option bookkeeping when they actually stop and start music. The toggle handler is the worst case. Its comment says vibration "plays an 800 tone", but it really vibrates for 800 ms. Another comment says the menu tune is chosen when there are "no lives left". The condition is GameSettings.lives == 0, which probably means we are outside a level rather than out of lives.

I'll do plain renames: playMusic, stopMusic, applySound and vibrate in OptionsState, and playLevelMusic in the controller, with the local renamed to variant. I thought about keeping the old names as deprecated wrappers. But the only callers I know of are in this controller and in GameEngine, so aliases would just leave two vocabularies in a small codebase. The code also suggests a bigger cleanup: the "variant 0 → track 1, else track 2" block appears many times, and a comment even points that out. Pulling it into a helper would be a real change to control flow in several states, though, and I want this pass to be purely mechanical so it's easy to check. I'll leave that for later and only update the comments so they talk about tracks.

Behaviour has to stay exactly the same. In cases 7 and 8, soundOn is set from pendingMusic and then applySound runs. That still restarts whatever track is stored, or nothing if stopMusic has set it to -1. In the toggle, the early return after vibrating, and the split between stopping music and picking a menu tune or track 0, stay as they are. playLevelMusic keeps its mapping: difficulty 0 gives 3 or 4, 1 gives 5 or 6, 2 gives 7 or 8. The lower track of each pair is picked when variant equals 1. Any other difficulty still plays nothing after the stop.

Other code has to change with this. GameEngine stops music when it is suspended and sound is on, and on resume it restarts a menu tune for states 18 to 30. Both calls need the new names. I'll also search the whole project for any remaining callers of the old names before I'm done, because a missed one would break the build rather than fail quietly.

For tests, I want to pin down the OptionsState contract. playMusic should record the track and start it only when soundOn is true. stopMusic should leave track negative, so a later applySound does not restart anything. vibrate should do nothing when vibrateOn is false. For the controller, a test should check the difficulty and variant to track mapping in playLevelMusic. It should also check that the sound toggle still either stops music or picks the menu tune versus track 0 depending on lives.